The PDF viewer code uses single-letter names for the builder's settings (a, b, c, d, e), the viewer's view and error listener (a, b), and the listener's two error callbacks (a, b). Nobody can tell which callback handles a rendering failure and which handles an attach failure. These should read by purpose, with behaviour exactly unchanged.

Right now CaseLambda configures a PdfViewer.Builder by setting d to true and e to a PdfViewerEventListener. It then applies builder.b.value, d and c to builder.a as quality, zoom-enabled and max zoom, and copies e and the view into viewer.b and viewer.a. Inside the try, an IOException goes to viewer.b?.a and any other Exception to viewer.b?.b. It works, but the meaning depends on the comments. I'm renaming in place: pdfView, quality, maxZoom, isZoomEnabled and onErrorListener on the builder; mView and mOnErrorListener on the viewer; onPdfRendererError and onAttachViewError on the listener interface. I'm not restructuring anything, because the comments pin down ordering that must hold: builder fields are assigned before the view is configured, the view is added to the container before setup so a failed setup still leaves an empty attached view, and the IOException catch stays ahead of the general Exception catch.

Every implementer of the listener has to follow the new method names. PdfViewerErrorListener needs its overrides renamed, and I still need to check PdfViewerEventListener and any other implementations. A test should confirm three things. An IOException from setup reaches onPdfRendererError. Any other Exception reaches onAttachViewError. The container comes back holding the view in both cases.